The LLVM writer's string constants only come out right for plain ASCII text. Quotes, backslashes, newlines or non-ASCII characters such as "é" may produce invalid or wrong IR. String constants should be emitted as valid LLVM text that keeps the exact bytes of any Java string.

Right now the test for stringConstant only uses "hi", so nothing checks how LlvmWriter handles characters that need escaping in LLVM's c"..." syntax. I think the emission writes the characters mostly as-is. That breaks on an embedded double quote, mishandles a backslash, and probably gets the declared array length wrong for multi-byte characters. The length has to count UTF-8 bytes, not Java chars. The fix belongs in the writer's string constant code. It should encode the string to UTF-8 and emit each byte either as a printable ASCII character or as a \XX hex escape. Quote and backslash must always be escaped, whatever else is printable.

I'll change the test input to the string h, a quote, a backslash, a newline, and é. That covers both escape-required ASCII characters, a control character, and a two-byte UTF-8 sequence. The assertions further down should check the escaped text. They should also check that the array length counts the trailing NUL if one is appended; that is worth confirming against the current output. The exact expected text still needs checking against what the test asserts later.